When a paid action fails because the user has too few coins, callers need one simple way to send them to recharge. That entry point should also take a short reason for the failure, which goes only into the debug log so support can trace it. The user sees the existing recharge dialog and nothing new.

RechargeNavigator already offers a wrapper that takes an activity, an EventSource and an optional price, and passes them to showRechargeDialog. Code that hits a "coin not enough" failure has no named entry that says what it is doing, and no place to record why it happened. I'll add a dedicated entry point that takes a nullable FragmentActivity, the EventSource and a nullable reason string. It writes the reason through AppLogger.d and then calls showRechargeDialog with only the activity and the event source, so any price stays at its default.

I'm keeping the reason out of the UI on purpose. It is diagnostic text, and the dialog should stay the same one users see from other paths. Putting it in the log is cheaper than changing the dialog's signature. A null activity or null reason has to be accepted. What showRechargeDialog does with a null activity still needs a look. A test should check that the call opens the same dialog as the plain recharge path.